The QQ Wallet payer still depends on the recharge module's own bundled HTTP classes and its old logging and string-resource helpers, while the rest of the payment code is moving to the upstream async HTTP library and the shared support library. Until it follows, the old utilities cannot be retired, and this payer will stop building once they go or once the base payer's API changes. It should work just as it does today: detect QQ and its mqqapi:// support, show the same toasts and logs, and submit the order only when QQ is available.

Today QqWalletPayer imports RequestParams from the bundled thirdparty http package and uses FtnnLog and FtnnRes. When it checks for mobile QQ it logs the package name, version name and version code with FtnnLog.i. It logs the mqqapi:// result the same way, and uses FtnnLog.d when the package is not found. The install-tips toasts get a resource id from FtnnRes.RString, and the wallet-not-supported toast gets a string from FtnnRes.RStringStr. In startPay, when super.startPay returns false and checkQqInstalled passes, it calls payOrder(order) on the base class.

The other payment classes, GlassPayImpl and WebPayImpl, and the provider request code already follow one mapping. RequestParams comes from com.loopj.android.http, FtnnLog.i becomes Logger.info, FtnnLog.d becomes Logger.debug, RString becomes ResourceUtils.getStringId, and RStringStr becomes ResourceUtils.getString2. I'll apply the same mapping here rather than adding a local wrapper around the old helpers, so the old helpers can go and every payer reads the same way. The base class's order-submission method is probably now called submitOrder, so the call in startPay has to follow. I should check in PayImplBase that the name, signature and behaviour match what payOrder did.

The tricky part is keeping the two Toast.makeText overloads straight. The install-tips toasts pass a resource id, so they need the id-returning getStringId. The not-supported toast passes a string, so it needs getString2. Swapping them would still compile through the int or CharSequence overloads but show the wrong text or crash. I also want to check that Logger.info and Logger.debug take printf-style arguments like FtnnLog did, since the version log passes three arguments. A test should cover three paths. QQ missing shows the install-tips toast and submits no order. QQ present but mqqapi not resolvable shows the same toast. QQ with protocol support reaches submitOrder exactly once.